The board export code and related rendering and callback classes are littered with redundant casts. Fields like drawContext.a_2 are re-cast to c3.u_2, and callback fields to s4.c_2, before every call. This clutter hides what the drawing code actually does. It should read cleanly with behaviour unchanged.

In BoardExport, the bitmap export scales the 1000x1400 board by 1.6 with G(1.6F, 1.6F, 0L), then sets up the board area with t(0, 0, 1000, 1400, 1). Each call first wraps drawContext.a_2 in a cast to c3.u_2. StrokeCanvasRenderer does the same when it clips and builds its translate-and-scale transform. StringCallback and IntCallback cast their callback field to s4.c_2 before calling m. As long as the declared types already are c3.u_2 and s4.c_2, these casts do nothing. I still need to confirm those declarations before relying on that. If a field were declared as something wider, removing the cast would break compilation rather than change behaviour, so the compiler will catch it.

I'm dropping the casts at the call sites instead of introducing local variables or helper accessors, because the goal is plain readability and the field types already give the right static type. The arguments stay exactly as they are: the same 1.6 scale, the same bounds, clipPath with op 1, and the same tokens and boxed integers. A test only needs to pin down that exported bitmaps and callback invocations are identical before and after.